The DetailItemBinding view binding gives no access to the three RecyclerViews in the detail item layout. Callers cannot reach those lists through the binding to set adapters or layout managers. The binding should expose each of them the same way it exposes the other views.

Right now DetailItemBinding holds public final references to the root LinearLayout and to child views such as content, icon, header, footer, actions, subtitle, caption, badgeRow, photo and footerRow. Each one is assigned in the constructor. The layout's three RecyclerViews have no fields, so code that needs a list has to look it up by hand or cannot reach it at all. I'll add three @NonNull RecyclerView fields, list, otherList and anotherList, and assign them in the constructor the same way as the other views, placing each in the position its view probably takes in the layout.

The constructor signature has to take the matching parameters. Whatever creates the binding, probably a static bind method that looks up views by id and null-checks them, must find these three RecyclerViews and pass them in the right order. That code and the RecyclerView import still need a look. A test should inflate the layout, bind it, and check that all three list fields are non-null and are the expected RecyclerView instances.